Two names in the shop/menu screen class mislead readers. The field holding the sprite loaded from "/LDL" is called a panel sprite, but it actually plays the evolve and refine animation clips and is drawn full-screen over black while they run. The private helper called on every Back press is named as if it always returns to gameplay, but on the world map it switches the screen to state 11 instead. Please give both names that say what they do, with no change in behaviour. A few fields also have redundant zero initializers, and the class brace style is inconsistent.

The class keeps one AnimationSprite built from "/LDL" in init and a second, `assets`, from "/UI". The first is what the evolve and refine state machines step through. They call setFrame with clip indices such as (lastKey + 1) * 3 + 2, or 14 for the shared success follow-up, then call update until isFinished, and then stop. The draw paths paint it over a black fill while hasNewItem or dirty is set, and state 13 draws it as well. Nothing about it is a panel. Calling it `panelSprite` makes the clip arithmetic harder to follow, because a reader expects a static frame. I'll rename it `animator`, since the code only ever treats it as something that plays.

The Back handler has a similar problem. `returnToGame` is called from the top-level tab pages (states 14, 18, 22 and 27 cycle with Left/Right), from the in-level path where saveMode is 0, and from several list pages. Its body begins with a check for whether this instance is the owner's mapScreen and state is not 11; if so it calls setState(11) rather than leaving. So "return to game" is wrong for the map case. What every caller wants is to close the current menu, and the helper decides where that goes. `closeMenu` describes this honestly, and none of the call sites need to change meaning.

I considered splitting the helper into a map variant and a level variant so each name could be exact. That would push the branch out to the seven call sites that currently don't care which context they're in, which duplicates logic and risks a site picking the wrong variant. One well-named private method is better. The rename stays inside this class because the method is private. For the field, I still need to grep the project to make sure nothing reaches it by reflection or through a test hook that uses its name.

While I'm in these declarations, I'll drop the explicit `= 0` on cursorOffset, equipCursor, menuSelect and scrollX. Java zeroes int fields anyway, so nothing changes. I'll leave branchIndex and bubbleScrollX as they are so this stays a small, focused cleanup rather than a sweep. One edge case matters: all four are instance fields, not locals, so removing the initializer can't trigger a definite-assignment error. The doc comments next to them stay, including the notes that the cursor offset and the scroll offset are shared across pages. I'll also pull the class's opening brace onto the declaration line to match the rest of the file.

The rename touches every use of the sprite: update, isFinished, stop and setFrame in both evolve flows and the refine flow, setFrame(0) where each flow starts after money or a talent stone is spent, the three draw calls, construction in init, and release plus nulling in the teardown method. If I miss one, the build fails, so the compiler is my checklist. All Back-pressed sites need the same treatment, including the saveMode 0 branch whose comment explains that Back returns to the level.

Since behaviour should be identical, a test doesn't need new assertions about this class. The existing suite should pass unchanged. If coverage allows, the useful things to pin down are that Back on a map-owned shop page lands in state 11, that Back from a level page with saveMode 0 still exits, and that an evolve attempt still steps the animation through success or failure to the "转职成功" or "转职失败" message.